The single-word loader for the word card screen no longer matches the screen it serves. The screen and the new step that loads a list passed in directly now keep the fetched records, the book, and the chosen and unchosen word arrays under different names, and decode stored records through the shared JSON helper. This loader still uses the old names and the old decoder, so the two loading paths disagree. Each filter mode (all words, held words, unchosen words, chosen words) should fill the same record list as the rest of the screen and decode records the same way.

Right now `run` branches on `context.function`. With 0 it hides the nav arrows and selects every word of `context.bookId` into `pendingList`. With 1 it keeps the plan words whose ids appear in `wordBook.getWordHoldCount()`, and queries only when at least one matched. With 9 it keeps the plan words found in `otherWords`, in that array's order. Any other value does the same with `selectedWords`. Branches 1, 9 and the default clear the old `wordList` before replacing it. After posting `WordListReadyTask`, it decodes every record in `pendingList` with `DataDecoder.decode` and parses it into a `WordLocalBean` for `beanList`.

The problem is that the activity's state no longer goes by those names. `WordSingleAfterLoad` writes its query result to `activity.likeList` and decodes with `JsonParser.decodeData`. `WordTask` uses the same decoder. If this loader keeps writing `pendingList`, the screen holds two lists for one concept, and which one the UI reads depends on which loader ran. The book field is now `Book`, and the word arrays are `notselectWords` and `selectWords`. So I'm moving the loader onto those names: `likeList`, `Book`, `notselectWords`, `selectWords`, and `JsonParser.decodeData` for the record payload.

I could keep the old fields as aliases on the activity, or leave `DataDecoder` in place just for this class. Both would keep two sources of truth alive. An alias has to be kept in sync by hand. A second decoder risks turning the same stored string into different beans depending on the entry path. One field and one decoder is simpler and lets both loaders be checked against each other. I'm keeping the logic itself identical: only names and the decode call change. That includes the order of the comparisons and the early `clear()` on the previous list.

The edge cases stay as they are. With function 1 and no matched ids, no query runs and `likeList` keeps whatever it held before. That matters now because `WordSingleAfterLoad` may already have set it, so I'll note it rather than paper over it. For 9 and the default branch, an array that is a single empty string counts as empty (the result of splitting ""), so no query runs. The `likeList != null` guard before decoding stays. Duplicates in the word arrays can still add the same plan entry more than once, since the inner loop only breaks per outer entry.

Other places need to follow. The activity's field declarations have to carry the new names. `WordListReadyTask` and anything else still reading `pendingList`, `otherWords`, `selectedWords` or `wordBook` needs a look, since a leftover read would compile against a removed field or silently see stale data. I still need to confirm that `JsonParser.decodeData` produces the same output as `DataDecoder.decode` for data already stored in the book tables. If it differs, existing installs would fail to parse their records.

A test should run each branch (0, 1, 9, and another value) against a small book table. It should check that `likeList` holds the expected records in order, that `wordList` is filtered and ordered as before, and that `beanList` gets one parsed bean per record. It should cover the no-match case for function 1 leaving a preset `likeList` untouched, and the lone-empty-string case for 9 and the default branch. Finally, it should decode one stored sample through the new helper and compare it with what the previous decoder yielded.